The shared test store used by the profiling tests can only take documents one at a time, and nothing becomes searchable until some later step. Tests of individual aggregators (semantic-type outliers, date histograms, numeric and frequency outliers, uniques) also have no easy way to point an aggregator at a field of this store with a few options set. We want the store to load many rows in one go, searchable as soon as the call returns, and to hand out a ready aggregator configuration for a field. That way these aggregators can be tested directly against a real index.

Today StoreFixture lays out a profiling store on an index of its own and exposes index(Map), which forwards to client.indexDocument one document at a time. That is enough for the column-statistics setup, which indexes its 20 rows in a loop. The new aggregator tests need more than that. A semantic-type outlier test wants ten identical records to exist in the index before the aggregator counts them. The aggregator also has to be built with a field schema, the store client and some options. Without help, every test would repeat the same wiring and would depend on when the index refreshes.

I'll add a bulk load that builds one BulkRequest against client.getIndexName(), goes through the high-level REST client, and uses RefreshPolicy.IMMEDIATE. That way the documents are searchable when the call returns and no test has to sleep or refresh by hand. I prefer this to looping over indexDocument, because the refresh behaviour of that path needs checking and one round trip is cheaper. If the bulk response reports failures I throw instead of carrying on, so a test never runs against a partial data set.

For configuration I'll take the field schema plus alternating option names and values. This fits how the semantic test passes SEMANTIC_STATS, INCOMPLETE_RECORDS and BLANK_RECORDS. The field may be null, because that aggregator works across rules rather than on one column. Callers can still set more, such as setEsFieldSchemas. An odd number of varargs would fail with an index error, which is acceptable in test code. The tests should pin down that bulk-loaded rows are counted straight away, for example a total outlier count of 9 over 10 records.